Server 1 downloads have three problems. If two different titles share a display name, both jobs write to the same output file and overwrite each other. Queuing a title again while it is still downloading in the same quality resets the job. The old worker then keeps writing the part file while a new worker starts on it too. Finally, worker bookkeeping can leave an ended worker counted, so later queue kicks may not start a worker and the foreground service may not stop once nothing is left. Each title should keep its own file, a re-queue should not disturb an active download, and the queue and service should start and stop reliably.

Right now the queueing function in VidVaultDownloads builds the output path only from safeName(displayTitle) plus ".mkv" in the download root. Two jobs with different ids but the same display name therefore end up with the same outputPath, and the second overwrites the first. When the queue already holds a job with the same id, the function returns it unchanged only if it is DONE in the same quality with its file still present. Every other case goes through the reset path. That includes a job that is DOWNLOADING in the same quality. Its worker keeps running and writing the part file, and a second worker claims the reset job and writes to the same file.

For the name clash, I'll check the queue under the lock for any other id that already uses the computed path. If one does, the new job gets the display title with its source id in parentheses. The job that got the plain name first keeps it. Always adding the id would change file names for everyone, so I'm not doing that. For the re-queue, a DOWNLOADING job in the same quality is returned as it is, the same way a finished one is. A different quality still resets it.

The worker problem is in runWorker. When it finds no QUEUED job it returns, and its finally block only removes entries that are no longer active. The worker running that block is still active, so it stays in activeWorkers. A kick that arrives in that window can see the list as full and launch nothing. The job then sits queued, and maybeStopService may misjudge whether anything is running. To fix this, I'll capture the worker's own Job through currentCoroutineContext. It removes itself under the same lock in which it finds nothing to claim, so any later kick sees the free slot. The finally block also removes self, in case the worker ends by cancellation or an error.

Tests should cover three things. Two TV jobs named "Twins" with different ids should both finish, each with a file of the full size at a distinct path. Queuing a running job again should report DOWNLOADING. And a started foreground service should stop itself once the queue is idle, which probably also depends on the service's idle handling being re-run.